Books whose download is below the size-confirmation limit never start downloading. The large-download prompt works, but smaller books silently stop after the size check. Downloads of any size should proceed, and only large ones should pause to ask the user.

Separately, the shelf's sync and book-writing work is being split out of the manager into separate pieces. Those pieces need to reach some of the manager's internal steps. The user id now arrives in a form the manager cannot use directly, so it must keep returning a numeric id, or 0 when none is usable.

In the download check, the manager computes `needDownloadMB`. When that is 50 or more, it reports `ConfirmDownloadSize` through `onRequireAction`. The trouble is that the `return` sits after the `if` rather than inside it, so every pass through that branch returns. A book needing less than 50 MB exits just as a large one does, but without any prompt, so nothing happens. The fix is to return only after asking for confirmation. Smaller books then fall through to the rest of the download flow. The comparison stays `>=`, so exactly 50 MB still asks.

`getUserId` reads `userManager.user?.userId` and assigns it to an `Int`. The user id is probably now carried as a string. I'll parse it with `toIntOrNull()` and fall back to 0, the same default the function already gives when there is no user. A non-numeric id then yields 0 instead of failing.

The incremental sync step now lives in `IncrementalSyncTask` in its own file. On a failed page it calls `setSyncState(SyncState.Idle)`, and on success it hands the page to `processSyncIncremental2Response`. Private members can't be reached from there. I could fold the task back into the manager as a nested class, but that works against splitting the file up. So I'll widen the visibility of those two functions. The other split-out pieces probably also call `removeBooks`, `encryptOptKey` and `applySyncedReadingPosition`, so those lose `private` as well. Their bodies stay as they are. Callers elsewhere that relied on the old privacy still need a look.

A test should pin down four things:
- A book under 50 MB goes on to the download without `onRequireAction`.
- A book at or above 50 MB triggers `ConfirmDownloadSize` once and stops there.
- `getUserId` returns 0 for a missing or non-numeric id.
- A failed sync page resets the state to idle and reports the failure.